The fragment base classes for MVP screens do not compile. The presenter injection annotation comes from an unclear import rather than the standard javax one, and the fragments are missing some view callbacks that MvpView probably requires. Fragment screens should build and show loading, error and info feedback like activities.

BaseMvpFragment marks mPresenter with an annotation imported as `gi.a`. That import is unclear, and it is not the `javax.inject.Inject` annotation the injector looks for, so the presenter is probably never set. The KDoc says it must be set before onViewCreated, where attachView reads it, and reading an unset lateinit throws. I'll switch to `javax.inject.Inject`, matching the activity bases, which are moving to the same import. The fragment already implements hideLoadingDialog by calling dismissLoading. MvpView probably also declares hideLoading, showErrorToast and showInfoToast, and the fragment doesn't implement them.

I'll add those three as thin delegates to the existing dismissLoading, showError and showMessage helpers rather than adding new UI paths. That keeps fragment feedback the same as the existing loading-dialog path. BasePreloadFragment has the same problem and needs the same fix. A test should inject a presenter into a fragment and confirm attachView doesn't throw. It should also check that each new callback reaches its helper.